Two test classes each carry their own private helper that scans a bitmap's pixels for a colour: a red-only one in the tools tab tests and a general one in the screens tests. Test classes should share one bitmap colour check from their common base, so future tests reuse it instead of copying another loop.

Right now ToolsTabTest has a private hasRed that pulls all pixels with getPixels and returns true when any equals Color.RED. ScreensTest has its own private has(bitmap, color) with the same loop, except it compares only the low 24 bits, masking alpha with 0xFFFFFF. Both classes already extend AppTestBase, which holds helpers like history, so that is the natural home. I'll put a protected static has(Bitmap, int) there, delete both private copies, and change the two ToolsTabTest call sites to has(..., Color.RED). A red-only helper in the base would be too narrow.

The real decision is the comparison. I'm comparing the full ARGB int, matching hasRed, so ToolsTabTest keeps its exact behaviour. ScreensTest loses alpha masking, so its watermark checks become stricter: a pixel with the right RGB but partial alpha no longer counts. I need to re-run ScreensTest and see whether any of its assertions relied on that tolerance. If one did, I'll revisit the comparison. The drawing tests must still find red in the saved edit.